The account tab's profile details still render through the separate hand-written details content, not the full details form that has the avatar section, the tags with their roles and the error text with a retry. The form is ready, but its eighth callback is named as if it removed the photo, while the callers hand a pick there. The editor's direct image pick still throws "not written" when invoked. The account tab should show the full form. Tapping the avatar should start the avatar pick with its crop, and Change photo should open the image source sheet.

Today both entry points into the account tab's details go to AppUiHelpers.ProfileDetailsContent. One is ScreenContentLambda3 kind 2, which passes a fixed changed value of 8. The other is the restart path in ComposableDispatchLambda2 case 3, which passes updateChangedFlags(9). ProfileDetailsForm has the same parameter order and the same second changed word, so I can switch both calls to it and leave their arguments alone. Its header comment says it replaces ProfileDetailsContent once ComposeScreenLambda4 variant 22 is in. That comment should now say that the account tab shows the form and the written content is gone.

The problem is the form's eighth parameter, onRemovePhoto. It flows into ComposeScreenLambda4(22, displayState, onPickPhoto, onRemovePhoto, false) as the avatar section's action. The callers pass onSelectAction or captured12 in that slot, and that is probably the editor's direct pick, ProfileImagePick kind 25. The ninth slot, onPickPhoto, gets onClearFocus, which is probably FocusClearLambda kind 2, the image source sheet. So the name onRemovePhoto misdescribes what arrives. I'll rename it to onAvatarPick in the signature, in the changedInstance dirty bit (the 8388608/4194304 pair stays where it is), in the variant 22 lambda and in the recompose dispatch. This is a rename only, and it does not reorder the arguments. Reordering would break the positional calls and the bit layout that the changed words depend on.

Once the form is live, ProfileImagePick's invoke is reachable, and it still throws UnsupportedOperationException. I'll make it call onSelect with null, meaning a pick with crop and no image target. To allow that, onSelect becomes Function1<Any?, *>. The part avatar file comment, which says nothing in the editor invokes it, has to change as well. I still need to check whether ProfileDetailsContent has any other callers before I drop it.

Tests should check three things. First, both call sites render ProfileDetailsForm. Second, tapping the avatar section invokes the eighth callback and reaches onSelect(null) without throwing. Third, Change photo goes through the ninth callback to the source sheet. A recomposition test should also confirm that changing only the avatar callback sets the 8388608 bit and that the restart via ComposableDispatchLambda2 keeps the same argument order.